The parameter names in the JarUtils uncompress helper are misleading. One is misspelled as "inpuStream". Another calls the byte array passed to execute "uncompressedArrWithHeader", though it holds compressed archive data. Readers can misjudge what to pass in, so the names should say what the values are.

Inside JarUtils, the abstract Uncompress class has an execute(byte[]) overload. It wraps the array in a ByteArrayInputStream and hands it to execute(InputStream), which reads entries through getNextEntryFromInputStream. Since the stream is walked entry by entry as an archive, the bytes must be compressed archive content. The name "uncompressedArrWithHeader" says the opposite and invites callers to pass already-expanded data. The typo "inpuStream" on the abstract method is only cosmetic, but it shows up wherever subclasses override the method and copy the name.

I'll rename the byte parameter to compressedBytes and fix the typo to inputStream. Behaviour does not change, because Java parameter names are not part of the signature. Overrides and callers keep compiling either way. Subclass overrides that copied the misspelling should probably be renamed too for consistency, and that still needs a look. No new test is needed beyond the existing build and tests passing.